Screens that load data before showing content, such as the subscription screen, have no shared way to show their loading state. Nothing runs the screen's loading work once when it appears, nothing shows a spinner while that work is in progress, and nothing shows a message if it fails. The subscription screen's bottom controls also need an entry point, even though its host draws none. The wanted outcome is a loading host that starts the screen's work once, gives that work access to the screen's loading state, and shows either the error message or a centred spinner.

Right now this class only holds the composables that come before its last function, which closes its group with `composer.t(false)`. There is no host for a loading screen, no spinner composable, and no function for the subscription screen's bottom controls. Callers that expect these entry points have nothing to call.

I'm adding three composables. The spinner is a `Box` wrapping a `CircularProgressIndicator`. Bit 1 of its defaults mask drops the modifier, and the colour and stroke width are not read at all. The bottom-controls function for the subscription screen opens its group and closes it right away without emitting anything, because the screen host draws no controls. I still want the entry point to exist so the navigator can call it.

The loading host does most of the work. It reads the `Context` from the composition local and remembers a `LoadingState` through `c.K()`, creating it only when the slot holds the empty sentinel `n0.l_2.l`. It builds that state from the context, the visibility, the message, the first `ProgressStyle` and the progress value. Remembering it this way means a recomposition does not reset the state.

The screen's block has to run as a coroutine with the state as its receiver. Calling it inline during composition would rerun it on every pass. So I launch it through the effect entry `n0.s_2.d`, keyed on `m9.k_2.a`. A constant key means it starts once and is not relaunched on recomposition.

The effect is a suspend-lambda class in the same form as the others. It has `l` to create and resume, `t` to copy with a continuation, and `x` as the state machine. In `x`, `h5.f_2.K1(result)` runs first. Then the `label` guard invokes the block only on the first entry. If the block returns `COROUTINE_SUSPENDED`, that value is passed straight through; a later resume with `label` 1 just returns Unit.

After that, the host reads `state.errorMessage`. When the message is set, it shows it as `Text`. Otherwise it calls the spinner with defaults mask 7, so the spinner uses all its own defaults. If the block sets an error after the spinner is already visible, the next recomposition should switch to the text. That depends on `errorMessage` being observable state, which I need to confirm in `LoadingState`.

Other pieces probably come along with this. `LoadingState` and `ProgressStyle` need to exist in `app.screens` with a readable `errorMessage`. The paywall needs its own error view with a retry button. A `LiveData` observe helper is needed for the billing view model's connection and purchase states.

A test should check three things. First, the host shows the spinner before any error and the text once `errorMessage` is set. Second, the block receives the remembered `LoadingState` as its receiver. Third, the block is invoked exactly once across several recompositions. It should also check that the bottom-controls function emits no nodes.